In EnhanceImageLoadCallback, the local array for image point (0,0) is called originOrigin. The name is unclear. A reader has to work out that it is the image-space origin, not the screen one. Rename it so the origin mapping code reads plainly and stays easy to maintain.

The callback builds a two-element float array {0, 0} for the image origin. It subtracts canvas.centerX and canvas.centerY to get dx and dy. It then maps these onto the screen using scale and zoom, and stores the result in screenOrigin. The comment above already says this is the image point (0,0). The array name originOrigin says nothing about which space it belongs to. Next to screenOrigin, it makes the two ends of the mapping hard to tell apart. Calling it imageOrigin pairs it with screenOrigin and matches the comment. I'm not changing any math, so the worked example in the comment (y = 500 − 200 = 300) still holds.

The rename is local to the method, so only its two uses in the dx and dy lines need updating. Other files are getting the same kind of cleanup, such as buttonId becoming featureType. Behaviour stays the same, so no new test is needed. Any existing test of the mapped origin should still pass unchanged.